In the shared network callback, WorkManager's ConstraintTracker is imported under an alias, NetworkTracker. That name suggests a network-specific tracker type that does not exist, and it hides which class the casts actually target. The file should refer to the tracker by its real name everywhere: in the import, in the KDoc and in the casts. Readers and tooling can then follow the type directly, and behaviour stays the same.

NetworkStateCallback picks its behaviour from `kind`. Value 0 posts to a producer channel and value 1 forwards to a ConnectivityObserver. Any other value casts `target` to a tracker parameterized on NetworkState and assigns its `state`. This happens when the connection is lost, where it calls getActiveNetworkState, and when capabilities change. That tracker is androidx.work's ConstraintTracker, brought in with `as NetworkTracker`. The alias adds nothing. It also makes the KDoc link [NetworkTracker] point at a name readers will not find as a class, and it hides that the generic ConstraintTracker is the thing being mutated. I'm dropping the alias rather than introducing a real typealias or subclass, because the extra indirection would keep the same confusion for no benefit.

The change is purely a rename. The import loses its alias, both casts use ConstraintTracker<NetworkState>, and the doc reference uses ConstraintTracker. The unchecked-cast semantics and the `state` assignments stay exactly as they are. I still need to search the project for any other reference to the NetworkTracker alias. Import aliases are file-local, so this file should be the only one affected, but I'll confirm it compiles. A test, if any, would check that a lost connection or a capability change with a non-0/1 kind still updates the tracker's state.